When the detached-applet title bar is shown more than once before the applet is actually detached, detaching can leave the frame holding the transparent placeholder panel instead of its real content pane, so the applet lands in the wrong container. Detaching should always restore the frame's original pane, however many times the title bar was shown beforehand.

Today showFrame records frame.getContentPane() into oldContentPane and then swaps in TRANSPARENT_PANEL. If showFrame runs again while the transparent panel is still installed, the second call overwrites oldContentPane with TRANSPARENT_PANEL itself. detachApplet then calls frame.setContentPane(oldContentPane) and adds the applet at BorderLayout.CENTER, which probably means it goes into the transparent panel rather than the frame's real pane. The root cause is that the capture repeats on every show, while the value it needs exists only before the first swap.

Rather than guarding the assignment in showFrame with a null check or a comparison against TRANSPARENT_PANEL, I'll capture the pane once, right after new JFrame() in the privileged run() of createFrameIfNeeded. At that point the pane is guaranteed to be the frame's own, and this holds as long as that code runs only when the frame is first built, which I should confirm. The comment in detachApplet that names showFrame has to point at createFrameIfNeeded instead. A test should call showFrame twice and then detachApplet, and check that the content pane is not TRANSPARENT_PANEL and that the applet's parent is the original pane.